When connecting is blocked because the user is not signed in or has no data left, opening settings should show the sign-in or top-up message as an ordinary snackbar that goes away by itself. Today that message goes through a vaguely named "request gate", which makes the path hard to follow and to trust.

ShowSettingsTask picks the string from account.signedIn, either sign_in_to_connect or data_exhausted_top_up. It then calls RequestGate.runExclusiveWithDefaults(gate, text, null, 2). The gate behaves like a snackbar host: a mutex, a published pending entry and a waiting continuation. But its names (RequestGate, RunExclusiveState, handle, cancel) hide that. The scaffold's snackbar slot is wired through TopBarLambda, which is probably not what displays and times out the message. I will rename the gate to SnackbarHostState and call showSnackbarWithDefaults with the same arguments. I will also add a SnackbarSlot that renders the pending SnackbarData and answers its caller, instead of layering a separate notifier on top of the gate.

Every holder of the gate has to switch types: ToggleAction, PanelRestart, EntryFactory, MainActivity's remembered slot, and RefreshOnSettingsCallback. Other callers still need a look. Mask 2 drops the action label, which gives withDismissAction true and a Short duration, so the slot should dismiss after 4000 ms. A test should check that the right string is chosen for each account state. It should also check that the caller receives Dismissed, and that currentSnackbarData is cleared before a queued second message shows.